In LongHuBangActivity, several local variables have numbered names that say nothing about what they hold. In updateThemeColors the day branch uses color2 and the night branch uses color1, which reads as if the two were related. In getPreviousOpenDay the calendar is called calendar1 even though there is only one. The same style of naming appears in nearby presenters and views. I want clear, meaningful names so the code is easier to read and review. Behaviour must not change at all.

In updateThemeColors, each branch loads a ColorStateList from a different colour resource: mock_check_text_color for day and mock_check_text_color_night for night. It then applies that list to every RadioButton in mTradeRg and sets each child's background. The locals are color2 in the day branch and color1 in the night branch. The numbers suggest an order or a pairing that doesn't exist, because the two are in separate branches and never meet. Both values are the text colours for the radio buttons, so textColors is the honest name for each. Each one is declared inside its own if or else block, so giving both the same name is legal and doesn't shadow anything.

In getPreviousOpenDay, calendar1 is the only Calendar. It reads the current hour and minute and checks whether hour × 60 + minute is below 1005, which is 16:45 and matches the doc comment. The "1" adds nothing, so I'll call it calendar. The date parameter is already well named and stays as it is. I'm only renaming here. I'll leave the 1005 threshold, the Monday check, the shiftDate calls and every comparison exactly as they are.

The same cleanup fits the companion classes. Both summary rows in YYBPresenterImpl are called buyNews1, so they become buySummary and sellSummary. Constructor and setter parameters named value, value2, weight1 and weight2 take the field names and are assigned through this. The remaining locals and parameters get descriptive names: entry1, layoutManager1 and type1. Nothing public changes apart from parameter names, so callers are unaffected, though I'll check that no reflection or annotations depend on those names. There is no new logic to test. I only need to confirm the project compiles and that day and night theme switching still colours the radio buttons correctly.